Tapping start can launch Alvevex even when location permission isn't granted, as long as activity recognition comes back with no denials and event notifications are enabled. The start should only go ahead when location permission is also granted. Otherwise the user should get the usual prompt about what's missing.

Right now the coroutine requests activity recognition permissions and checks whether the events notification channel is enabled. It calls `fragment.viewModel.startAlvevex(null)` when every entry in `grantResults` is `PERMISSION_GRANTED` and notifications are on. An empty `grantResults` array passes `all`, which the existing comment already points out. In that case the only thing that can block the start is the notification channel, so location is never checked on this path. Yet the else branch shows a snackbar only for the first missing item, checked in the order location, activity, and so on. That means location is clearly expected to gate the start.

I'll add `PermissionHelper.checkLocationPermission() == PermissionStatus.Granted` to the same condition, rather than returning early from a separate branch. That way the existing else branch still chooses which snackbar to show, location first. I'll also update the comment. A test should pin down that denied location with granted activity and enabled notifications does not start the session and does show the location snackbar.